The comment list's action sheet crashes when it is hosted by any screen other than the single-comment activity. Tapping the sheet item should instead do nothing there, and keep creating a reply to the tapped comment when the host is that activity.

Inside the sheet item's onClick, the holder casts its mContext to MasterSingleCommentActivity unconditionally. Only after that does it test the same context with instanceof. The existing comment even says so: any other host throws a ClassCastException before the guard runs, so the instanceof check never does anything. If the adapter is reused elsewhere, or the context is wrapped, the app crashes on tap.

The simplest fix is to move the cast inside the instanceof block. The local mContext then only exists once the type is known. I could drop the check and keep the hard requirement, but the guard shows the code was already meant to tolerate other hosts. The reply logic inside the block, which reads to_uid and the id and nickname from data, stays the same. A test should pin down two things. Tapping the item with a non-activity host must not throw. With the real activity as host, it must still build a reply aimed at the tapped row's uid.